Across the compose screens, the imports of the `io.nekohasekai.sfa.compose.util` helpers have been tacked onto the end of the import block. In some files `UpdateDialog` also sits out of order. The imports should be in proper lexicographic order so the formatter or linter stops flagging them and later diffs stay clean.

In this file the `asContent` import trails the kotlinx block. `io.nekohasekai.sfa.compose.component.UpdateDialog` comes before `ImportLambda` and `ProfileImportAction`, but ASCII ordering puts uppercase class names ahead of lowercase package segments. The same trailing pattern appears in the other compose files. The dashboard cards, OOM and crash report screens, per-app proxy, Tailscale peer and quick-setup sheet all list `asContent`, `asRowContent`, `asColumnContent` or `invokeComposable` after `kotlinx` or `java` imports. They were probably appended by hand when the helpers were introduced.

The fix is a pure reordering. Each util import moves into its sorted slot under `io.nekohasekai.sfa.compose`, ahead of `compose.vela`, `database` and `java`. Here `UpdateDialog` also moves below `ProfileImportAction`. I'd rather let the formatter's ordering decide than invent my own grouping, so the style check becomes the test. The code compiles identically either way, and no behaviour changes. The remaining files not yet checked probably need the same treatment.